On the points detail screen, a slow paging response can land after the user has refreshed or moved on to another page. It is then merged into the wrong list state, causing duplicated rows, rows in the wrong order, or a wrongly cleared list. Only responses for the page currently expected should change the list.

Right now initView sends pageNum with the request, but the success callback reads the field pageNum again when the response comes back. It decides whether to clear items from that value and uses the response as long as the status is 200. Since pageNum is probably changed by the refresh and load-more handlers while a request is in flight, an old page 2 response can arrive after a refresh has reset pageNum to 1. That response then clears the list and puts page 2 rows in it, or it is appended to fresh data. I could cancel earlier requests by tag, but the tag is the activity, so that would cancel everything. Capturing the page as a final local when the request is sent is simpler and fits the existing closure.

The callback will compare the captured requestPage with pageNum and accept the response only if they still match. It will also use requestPage for the page 1 clear check. A stale response will then leave items and lastPage alone. I still need to check whether the spinner is stopped somewhere that a dropped response skips, so it does not keep spinning. A test should fire a page 2 request, reset to page 1, deliver the old response last, and check that the list holds only page 1 rows.